The bake version of the Sigua video screen no longer builds. The project's other screens now call the adapter, RxJava and Glide through their normal packages and method names, but this screen still uses short, unclear method names and an old import path for the Rx scheduler helper. It should compile and behave exactly as before. Its search and category-spinner listeners need a way to reach its state. The API host is repeated in every URL and should be written once. When a reset and a load-more overlap, a late result must not append a page that no longer belongs in the list.

This activity builds its requests with RxJava and shows the results through a quick adapter. The calls are written with names like Observable.Y, .b, .a and .c, adapter.Ca, Um and Vm, and rb.nd_2 on the Glide builder. The scheduler helper is imported from app.base.lib.rx. The sibling activity and the fragments now use the real packages (io.reactivex, the BaseQuickAdapter package, org.jsoup, the eventbus Subscribe) and import RxTransformers from app.rx. So these short names probably no longer resolve, and this file has to follow.

The mapping comes from how each call is used. Observable.Y wraps a single value, so it is just. Each .b takes a Function, so it is map. An .a that takes RxTransformers.applySchedulers(this) is compose, and an .a or .c that takes a Consumer or a callback is subscribe. Ca(true/false) toggles load-more, so it is setEnableLoadMore. Um follows a non-empty page and Vm follows an empty one, so they are loadMoreComplete and loadMoreEnd. nd_2 with a drawable is placeholder. adapter.a with an item lambda is setOnItemClickListener. The sibling activity uses the same mapping, so the two stay consistent. This part is a rename, and behaviour must not move.

The host is hard-coded in categoryUrl, initialListUrl, playUrlTemplate, searchUrlFormat and buildListUrl. I'm putting it into one static apiHost field and building the strings from it. The URL fields are set when the object is built, so changing apiHost later only affects buildListUrl, which reads it on each call. That matches the comment I'm adding. I keep initialListUrl as String.format over the concatenated host. The documented relation still holds: with no keyword, it equals buildListUrl(0, 1). The sample id 15525 must stay where the video id belongs, because playOrDownload replaces every occurrence of it.

There is a race in requestList. Load-more calls requestList(buildListUrl(sortId, ++page)), and appendItems reads the page field to decide whether to clear. If a reset to page 1 happens while page 2 is still loading, the late page-2 result arrives while page is 1. It then clears and replaces the fresh page-1 list with page-2 items. Cancelling the pending disposable would need extra bookkeeping across three pipelines. Instead I capture requestPage = page when the request starts and only call appendItems when it still equals page in the subscriber. The sibling activity documents the same drop rule, so both screens agree. The search path calls appendItems directly and is left as it is.

The listeners, BakeSearchListener and BakeSpinnerListener, need to search, set the keyword, read categories, get and set the category id and page, build a list URL and start a list request. I'm adding small static helpers on the activity that take the instance and forward to the existing fields and methods. This mirrors how the listeners receive the activity. I still need to check that their call sites use these helpers with matching signatures, since they live in other files.

Tests should pin down several things. Each URL string must be byte-for-byte the same as before, with the host written once. buildListUrl(0, 1) must equal initialListUrl when there is no keyword. Replacing 15525 in playUrlTemplate must yield the right play URL. Non-empty and empty pages must still toggle load-more and call complete or end. A list result whose captured page differs from the current page must be dropped without touching items, and a matching one must still append.